A Go On Chip request with a garbled length field currently leaves the host without any reply. This happens when the length is not a number or claims more data than the request carries. The pinpad should answer such requests the way it answers a bad parameter, with GOC011, and should not stay busy. Hosts waiting on an answer need this.

Both GoOnChipTask and OnlineCardTask parse length-prefixed fields from the GOC request. Their only catch is for PPCompException, which builds "GOC" plus the three-digit error code and then queues it through queueReceive. A non-numeric length makes the parse throw NumberFormatException. A length larger than the remaining bytes probably throws IndexOutOfBoundsException from substring or copy calls. Either exception escapes run() before anything is queued, so the host gets nothing back, and the pinpad's busy state is probably never cleared.

I'll catch NumberFormatException and IndexOutOfBoundsException next to the existing handler in both tasks. The handler will log them via logPpError with code 11 and build "GOC011". Reusing the existing frame-building path means the normal queueReceive call delivers the reply. I prefer this to adding length validation at every field read, because it covers every parse site at once.

The test runs both tasks against a GPOS700Pinpad for two requests. One has an overlong length ("GOC012000000001050") and one has a non-numeric length ("GOCabc"). For each request it expects two GOC011 frames from receive and checks that busy is false afterwards.